The banner ad on the category screen and the list screen is loaded but never told about the screen's lifecycle. It keeps running while the screen is paused and is never released when the screen is destroyed, so it wastes work in the background and holds resources. Both list screens should pause, resume and destroy their banner together with the screen.

Right now onCreate in CategoryActivity looks up the AdView into a local variable, builds an AdRequest with the emulator as a test device, and loads it. After that, nothing holds the view. onResume only forwards to startAppAd. onPause forwards to super and startAppAd. onDestroy just calls super. So the banner never hears pause, resume or destroy. I keep the banner in a field instead of a local, so the lifecycle methods can reach it. Then I call adView.resume() in onResume, adView.pause() before super.onPause(), and adView.destroy() before super.onDestroy(), which releases the banner while the activity is still intact.

listActivity has the same pattern and needs the same treatment. The shared list-screen test should drive each screen through pause, resume, pause, stop and destroy. It should then check that the AdView log reads loadAd first, then resume, pause, resume, pause and destroy, in that exact order, for both screens.